Several test classes each carry their own copy of two bits of setup: writing the "enabled_notification_listeners" secure setting so a listener counts as granted notification access, and draining the app's started services until one with a given action turns up. The copies differ slightly and drift apart. I want one shared way to do each, so the tests describe the same thing the same way and stay easy to maintain.

In WearableListenerTest, startListener writes the Settings.Secure string itself, using a ComponentName for NotificationListenerL. The class also has a private startedService helper that loops over shadowOf(app).getNextStartedService() and returns the first intent whose action matches, or null. SettingsActivityTest and RemoteControllerListenerTest repeat the settings write. MediaSessionListenerTest, SettingsSyncTest and MusicMainTest use do/while loops that call getAction or getComponent on the result without checking for null, so a missing service fails with a NullPointerException instead of a clear assertion. I am putting both helpers in MediaSessionListenerTest as package-level statics. That class already grants access in its @Before method. The grant takes the listener class as a parameter, since RemoteControllerListenerTest needs NotificationListener and not NotificationListenerL. Both helpers fetch the application through RuntimeEnvironment, so they do not depend on any test's field.

In this file I replace the private helper with a static import and call the shared grant from startListener. After that the Settings and ComponentName imports are probably unused here, at least Settings. MusicMainTest currently filters on the component and asserts the action. With the helper it filters on the "PAUSE" action and asserts the component, which still pins the same intent. The tests should behave as before.